The client's server addresses are baked into the code: the main server, the user backup server, the states path, the support upload, the xsync endpoint and the sync websocket. Nobody can point an install at a test or self-hosted server without rebuilding. Each address should be overridable from params.properties under server.main, server.backup, server.states, server.support, server.xsync and server.sync. When a key is absent, the current address must stay in use.

Right now getServer simply returns this.SERVER, and getUserBackupServer returns a fixed backup URL. The properties block reads only "updater" into TEST_VERSION_UPDATER. Each address getter should first look in params.properties through ParameterService.getParamsPropertiesString, passing the current value as the fallback, so that installs without these keys behave exactly as they do today. I would rather read each key at its point of use than load them once into fields. That keeps every caller on the same lookup, and getServer keeps this.SERVER as its default. BASE_STATES_PATH is the exception because it is a field rather than a getter, so I set it in that properties block. I put it before the updater line on purpose: props.getProperty("updater").toString() throws when that key is missing, the empty catch swallows the exception, and any line placed after it would then be skipped silently. Overrides of server.backup should still respect the documented rule of no trailing slash.

The other call sites need the same treatment: the support dialog, DevToolWindow, XSyncClient (the system property still wins there) and SyncService's websocket URL. SyncService also casts to HttpsURLConnection, and that cast fails against a plain-http test server, so it should use HttpURLConnection. I am also adding a rights query, hasRight, which for now answers false, as its comment says the login server grants no right. Its callers still need a look. Tests should check that each default is unchanged when the key is absent, that a configured value is used, and that server.states takes effect even without "updater".